The friends screen makes its HTTP calls through types and methods with short, unclear names such as f0, f_2, g_2, i0 and z. Its callbacks have to cast the call to an internal class just to queue it. Nobody can tell at a glance which request is a PUT or a DELETE, or how a body is read, and the code is tied to internals rather than the HTTP library's public API. The screen should talk to OkHttp through its normal documented types, the same way the search, profile and chat screens are moving to. Loading the list, changing a friend's status and removing a friend must behave exactly as they do now.

This screen makes four network calls. It loads the list from "/friends". It changes a friend's status with a request that carries an empty JSON body to the friend's profile URL, and on failure or an unreadable answer it restores the previous status. It sends a DELETE with an empty JSON body to the friend URL and only closes the response. Finally, from the confirmation dialog, it sends a DELETE to the friend URL that closes both dialogs and then reads the body. Every one of these uses unclear names. The call is built with httpClient.a(request) and queued by casting to l.n0.g.e_2 and calling g. Failures arrive in b(f_2, IOException), responses arrive in a(f_2, i0), and the body is read through response.s.o().

The need is readability and a dependable API surface, not a behaviour fix. The other screens are moving to Request, Call, Callback, Response, RequestBody and HttpUrl, so this file should match. I will keep every comment, every runOnUiThread hop and the order in which the list and adapter are updated. Only the vocabulary changes.

Most of the mapping is direct. z.g(url).f().b() parses, rebuilds and builds the URL, so HttpUrl.get(url) gives the same result. h0.d(mediaType, "") becomes RequestBody.create("", mediaType), which puts the content first. The builder calls j and b become url and build. The status change calls g(body), which probably means PUT, since the search screen hits the same endpoint the same way, so I use put(body). The first DELETE passes an explicit empty JSON body, and I keep that with method("DELETE", requestBody) so the content type does not change. The dialog's DELETE passes c_2.d, which is probably the library's empty body, so delete() is the closest match. The cast before queuing goes away, because Call already exposes enqueue. I could have added a small wrapper around the old names instead, but that would keep the unclear types alive and split this file from its siblings.

Some code outside this file has to line up. The list load still goes through the helper f.c.c.a.a.A, and it must now return a Request. ApiClient.getInstance().newRequestBuilder(true) must return a Request.Builder, and httpClient must offer newCall. The media type is now read through ApiClient.getJsonMediaType() rather than jsonMediaType(), so that accessor needs a look in ApiClient. The trailing comment after the dialog's response handler names the old method, so I will update it too.

Two edge cases matter. The status handler calls its own failure path from its catch block, passing a null exception, to restore the previous status. That call must become onFailure(call, null), or it will no longer compile, or worse, it would bind to something else. The dialog handler dismisses both dialogs before reading the body, and that order stays. response.body().string() replaces response.s.o(). Like before, it consumes the body, so each handler still reads it only once.

A test should record the outgoing requests for each action: the URL, the method (GET, PUT or DELETE), and whether the body is empty with the JSON media type or absent. For the status change, it should check that a network failure and an unparsable response both restore the previous status, and that a good response does not. For the dialog DELETE, it should check that both dialogs close on any HTTP response and that only the button is restored on a network failure.